The shared helper class used across the app for the 300 ms click guard, view visibility and window styling lives in an unclear package with single-letter class and method names. Call sites like `c.t.b.c(view)` and `c.t.b.n(view, false)` can't be understood without opening the helper. The helper should live in a clearly named common utilities package with descriptive method names. Behaviour must stay exactly the same.

Right now StepTabClickListener reads the view's last accepted click time through `c.t.b.c` and accepts the click when more than 300 ms have passed or the view is Checkable. It stores the new time with `c.t.b.m`. It then selects the step tab and indicator, deselects the main tab, hides mainCl and lessCl, and shows stepCl through `c.t.b.n`. The logic is fine. The problem is purely readability. The same opaque calls repeat in MainTabClickListener, the dialog close and save listeners, and the debounced listeners. Anyone reading them has to look up what `c`, `m` and `n` mean. A local wrapper per listener would only hide the names in one place. The better fix is to rename the helper itself: move the class `b` into `com.app.common.util` as AppUtils and give its methods real names. Those are getLastClickTime, setLastClickTime, setVisible, getAppContext, styleWindow and styleDialogWindow, and the static context field becomes appContext.

Every caller has to move with it, since the old package disappears. That means the tab listeners, the dialog listeners, and probably anything that sets the context field or uses the window-styling methods. Those callers still need a search. This is a rename only. The 300 ms comparison, the Checkable exemption, the WeakHashMap store and the VISIBLE/GONE mapping stay as they are. A test should pin down the outcomes of the click guard, including the Checkable bypass. It should also check the visibility states each tab sets.